Several Robolectric tests each carry their own way of clicking a button and checking which window it opens. BienvenueNavigationTest even repeats the whole start-up: local server, launcher and welcome window. PortefeuillesTest opens and closes the chosen window by hand. I want one shared way to click a button, check the started window, display it, confirm it built cleanly and close it. Then every test asserts the same thing and the setup lives in one place.

The shared base class DepuisLeLanceur already starts the local server and the launcher. It offers `prochaine()` and an `ouvrir` that builds the activity for the next intent and returns it, but nothing that clicks, checks and tears down. So BienvenueNavigationTest keeps a private `cliquer`, which asserts the intent's class, builds the activity, checks that PROP_ETAT is 0 and then pauses, stops and destroys it. PortefeuillesTest's `valider` does a weaker version with no state check and no class assertion. I'll move `cliquer` into the base as a protected static method, keyed by the button's name in its messages, and let BienvenueNavigationTest extend the base. Its own server setup, launcher setup and @After then go away.

I'm leaving out the explicit `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` the private version ran after the click. ComptesEtAppareilsTest's `ouvrir` now drops that flush as well, so the base probably already drains the looper in `prochaine()`, but I still need to confirm that. The tests should pin down three things for every button: the exact activity class, Origine where relevant, and a zero state after setup. Each activity must be destroyed afterwards so the next click starts clean.